Several composables in the app have names that do not match what they show, and this makes the UI code harder to read. The recipe detail card that lists "Zutaten" is named as a generic info section. The settings message helper is named as if it only shows errors, though it shows any status. The version screen's title helper is named after the cooking app, not "Version & Updates". The names should describe what each piece renders, with no change to how the screens look or behave.

In the recipe detail screen, `RecipeInfoSection` renders only a "Zutaten" heading and one bullet per entry in `recipe.ingredients`, so a name about ingredients fits it better than a general "info" name. I am renaming it and its one call site inside the bordered card. This is a public function, so I still need to check the rest of the project, and any previews, for other callers before I call the rename complete. While I am in this file, the two image-key builders spell out `java.util.UUID.randomUUID()` in full. I am importing `java.util.UUID` and using the short form. The key is still `recipe.id` plus an underscore plus a random UUID, so keys stay unique per picture. The comment about copy order before the temp file is deleted stays valid because no statements move.

The same kind of cleanup applies in two other places. `SettingsErrorMessage` shows the general `status` text in secondary color, so "Status" describes it more accurately. `cookingAppTitle` in the version info screen shows "Version & Updates", so I am naming it after that screen. Both helpers are private, so renaming each one together with its single caller is contained. Nothing visible should change. A test or preview check should confirm that the recipe card still lists every ingredient under "Zutaten" and that the settings status text and version title render as they did before.